The token-validity check for the QWeibo token logs a value labelled "expiresInTime" but reads the expiresIn field directly, both for the log and for the comparison. The logged value and the compared value should be one and the same, so the log can be trusted when chasing expiry problems. The sibling QTokenInfo check should behave the same way.

Right now the validity method checks that accessToken is non-empty, takes nowSec from the current time in seconds, logs expiresIn under the label "expiresInTime", and treats the token as valid when nowSec - authTime + 60 is less than expiresIn. The token is considered expired 60 seconds early. The field is read once for the log and again for the comparison. The two reads could probably differ if the field changes in between, and the name in the message does not match anything in the code. I will read expiresIn once into a local long named expiresInTime and use that local for both the log and the check. That also fixes the value as a primitive long before the arithmetic.

The 60-second margin and the strict less-than stay exactly as they are. QTokenInfo has the same pattern with the inverse condition, returning false when the sum is greater than or equal to expiresIn, so I will make the matching change there. A test should pin the boundary: with authTime 1000 and expiresIn 7200, a nowSec of 8140 must count as invalid, one second earlier must count as valid, and an empty token must stay invalid.